The chat list code in this file imports its null-check and blank-string helpers from bare packages, `internal.Intrinsics` and `text.StringUtils`. These are not the Kotlin standard library classes the rest of the app is moving to. The file should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` helpers so it matches its sibling classes and keeps compiling as those bare packages go away.

This runnable already calls the long-form `Intrinsics` methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The problem is only where they come from: the import points at `internal.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. The same holds for the blank checks, which go through `StringUtils.isBlank`. There are two of them. One guards the `modelResponse.getData()` parse, so null, empty or blank data leaves an empty conversation list. The other decides whether the search text `s` shows the full list. Other classes in the project are being moved to the Kotlin runtime types, and this file should follow the same pattern rather than keep its own copies of those helpers.

The fix is to change the two imports and switch both `isBlank` calls to `StringsKt.isBlank`. The call shapes can stay. The one thing to confirm is that `StringsKt.isBlank` treats the same characters as blank as the old helper, probably whitespace only, so the empty-list and full-list behaviour doesn't shift. The `!= null` and `isEmpty`/`length() == 0` checks before each call are unchanged. A test should cover null, empty, whitespace-only and non-blank data and search input, and expect the same list and adapter state as before. It is also worth checking whether anything else still imports `text.StringUtils` or `internal.Intrinsics` before those are removed.